Across the activities, the ad containers passed to the AdsManager banner and native calls are explicitly cast to ViewGroup, and some views are cast after findViewById. Modern findViewById is generic, so these casts are redundant noise and trigger lint warnings. Clean them up, along with any imports left unused, without changing any ad behaviour.

In ActivityThankYou, the exit banner and the native ad are both requested by passing (ViewGroup) findViewById(...) for aty_ll_BannerContainer and lna_cl_NativeContainer. Because findViewById infers its return type from the target, the explicit cast is redundant. With both casts gone, the android.view.ViewGroup import has no remaining use in this file, so it goes too. The same pattern appears in ActivityStart, ActivityTextToEmoji, ActivityDirectChat, the two status activities, SettingsActivity and Statuscatagories, so I apply one consistent cleanup there. I also drop their TextView, ListView and ImageView casts, and the fully qualified AdsManager references in Statuscatagories.

I keep ViewGroup imports wherever other code still uses the type, such as SettingsActivity's getView signature. Inference takes its type from the showBannerAd and showNativeAd parameters, which I should confirm are declared as ViewGroup before relying on it. Behaviour, including the nativePreloadDisabled raise and lower around showNativeAd, stays identical. A clean compile with no unused-import warnings is the main check, and ads should still appear in the same containers.